The settings screens have collected small readability problems that make them harder to maintain. There are misspelled method names, such as the intruder enable helper and the settings page refresh method. There are vague names like a generic switch field, a boolean parameter called b, and a count stored in a variable named for a colour. The code also has findViewById casts that add nothing, and a shared key string that any code can reassign. I want these cleaned up without changing behaviour, so the code reads correctly and misspellings stop spreading into new callers.

In the intruder settings activity, the helper that turns the feature on is named enableIndruder. It is called from two places in the activate switch's listener: the positive button of the BLINK dialog and the plain else branch. The comment in onActivityResult about request code 123 also refers to it by that name. The helper is private, so renaming it to enableIntruder only touches this file: its declaration, the two calls and the comment. Its body stays as it is. It still sets INTRUDER2 when checkIntruderPermission passes and otherwise sends the user to a setup step.

CAMERA_DELAY is declared public static but not final, so any class could reassign the key it holds. The value never changes, so making it final is correct. Other classes that read it as IntruderSettingsActivity.CAMERA_DELAY keep compiling. A write to it anywhere would now fail to compile, so I should search the project to confirm nothing assigns it. A final String initialised with a literal becomes a compile-time constant. That is fine because the key text itself is not changing.

The explicit casts on findViewById and dialog.findViewById for ColoredSwitch, AdView, SeekBar, TextView and EditText are redundant. The generic findViewById return type infers the target type. I am dropping the casts rather than keeping them for older SDKs, because the other screens are moving to the same style. This relies on the project compiling against an API level where findViewById is generic. I expect it does, but the build will confirm it. Behaviour is unchanged: a wrong type in a layout still fails, only at the assignment instead of at an explicit cast.

The same cleanup runs across sibling classes. In the security fragment, mSwitch becomes mPinSwitch. Several listeners and comments refer to the PIN and fingerprint switches unchecking each other, and a generic name makes that mutual exclusion hard to follow. The comment explaining why checkFingerPrint must run after the assignment is updated to the new name. The settings activity's refreshFragmnet becomes refreshFragment. It is public, so every caller elsewhere has to be renamed at the same time, probably from fragments or dialogs that ask for a page refresh. I need to search for those before building. The wrong-attempt screen gets isChecked instead of b, storedCount instead of colorPos, and attemptValues instead of priorityStringValues. Its logic stays the same: a stored 0 is still shown as 1, and the dialog still preselects the stored count minus 1.

I am deliberately leaving the string literals alone, including INTRUDER2, BLINK, WRONG_ATTEMPT_COUNT, the misspelled event label wrong_attept and resource names like settingsWrongAtteptDesc2. Renaming those would change saved preferences, analytics data or resource lookups, which this cleanup should not do. The seekBAr id is also left as it is, because renaming it would mean changing the layout XML.

No behaviour changes, so the main check is that the project compiles after all renames. A quick manual pass should confirm that the intruder switch still enables, including after the BLINK dialog's positive button. The device-admin return should still set the flag, toggling PIN and fingerprint should still uncheck each other, and the settings pager should still refresh the right page. If there are tests touching refreshFragment or these screens, they need the new name. Otherwise they should pass unchanged.